The hand-written response adapters, UserAdapter among them, still build against an in-house JSON/adapter layer, reached through packages like json.* and api.*. That layer is being dropped in favour of Apollo Kotlin 3's runtime. The adapters should compile against Apollo's adapter and JSON reader/writer types and behave the same as before.

UserAdapter is an abstract class that implements the old JsonAdapter<UserHighLevel>. It imports NullableStringAdapter, StringAdapter, list, obj, CustomScalarAdapters and the stream JsonReader/JsonWriter from the json packages. The real work happens in the companion's read and write. Neither of them opens or closes the JSON object; they handle only its fields. Apollo 3 has the same building blocks under com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, list and obj, with JsonReader and JsonWriter under its json subpackage. So here I only need to change the imports and the supertype, and the bodies should probably not need edits.

This can't be done one file at a time. The sibling adapters also drop api.Adapters.stringAdapter and titleAdapter in favour of StringAdapter and NullableStringAdapter. TypenameOnlyAdapter also has to follow PageInfo4's property rename from typename to __typename. I should still check whether anything else refers to the old json packages. A round-trip test should pin this down: write a user, read it back, and confirm that nullable fields stay null when absent and that list and obj fields come through unchanged.